Tapping a series in the series list does nothing useful: no listener is registered on the rows, and the click handler itself only flashes an empty info toast. A tap should open that series' rewards screen, so users can see the prizes for the series they picked.

In SeriesRecyclerAdapter the view holder builds a seriesRewardsIntent carrying the tapped series, taken from seriesList at getPosition(), and sets FLAG_ACTIVITY_NEW_TASK. Then it never starts it. It calls CommonUtils.displayCrountonToast with an empty message instead. The holder's constructor also never attaches itself as the row's click listener, so that handler likely never runs anyway. The fix needs two parts. I register the holder as the listener on the item view in the constructor. I replace the toast with activity.startActivity on the intent that is already built. I keep the existing extras and flag rather than reworking how the series is passed.

Starting SeriesRewardActivity exposes a crash there. Its match-type spinner callback can run via setSelection(0) before recyclerAdapter exists, so that callback needs a null guard. A test should open the series screen from the drawer, tap a row and confirm SeriesRewardActivity opens with that series' rewards. It should also check that a series with no matches shows the not-announced message.